When an incident report is submitted before a location has been chosen, the app shows the "请选择事件位置" toast, but the test only checks that toast and that no event is recorded. It should also confirm that the loading spinner is dismissed, so the user is not left behind a stuck progress dialog.

In ReportTest, the no-location path submits the incident and then checks two things: the toast reads "请选择事件位置", and the size of events() is unchanged. Nothing checks the loading dialog. If submit shows a spinner before validating the location and the validation path returns early without dismissing it, the screen would probably stay blocked while both existing checks still pass. I want the test to fail in that case.

The smallest fix is one more assertion at that point: dialog() must not be showing. I'll add the assertFalse static import and give the assertion a message saying the spinner is gone. The check belongs right after the toast assertion and before the test taps tvIncidentLocationValue to pick a place. That way the later valid submission starts from a clean screen. I still need to confirm that dialog() returns the spinner and not some other dialog, and whether the production code needs a matching dismiss call.